The invitation paging nonce 138 is written as a bare literal in two places: the mediator that stores fetched invitation ids and the paging DAO that reads them back. If the two ever drift apart, invitation lists silently stop showing results. They should share one definition.

Right now InvitationMediator passes 138 as the nonce to QueryStreamMediator, and its doc comment even repeats "(138)". InvitationPagingDao separately hardcodes nonce = 138 when it builds its dynamic query. The pairing only works because the literals happen to match. Nothing ties them together, so editing one would break the key/nonce lookup without any compile error. I'll introduce a companion-object constant on InvitationMediator, use it in the super constructor call, and point the DAO at InvitationMediator.NONCE. The mediator is the side that writes the ids, so it's a reasonable owner.

I'll drop the number from the KDoc so it can't go stale. The value stays 138, so stored query-stream rows keep matching and no data changes. Other mediator/DAO pairs probably use the same literal pattern, and they're worth a look later. A test could page invitations through the mediator and assert the DAO returns them. That would pin down the matching nonce.